The home page fragments declare their network requests as `Flowable<IndexInfoBean>`, `Flowable<NearbyBean>`, `Flowable<ConfigBean>` and `Flowable<HomeCoupon>`. These declarations probably no longer fit the types that the API service methods and `RestHelper.subscribe` now use, which breaks the build. The main home page and the city home page should build again. Every request should still run as it does now: home index data, the nearby shop list, the version-update config, and claiming a coupon. Each result should still reach its subscriber's `onSuccess`.

Today each request method in this fragment calls a method on `getApiService()` and stores the result in a local `Flowable` typed with the response bean. It then passes that local to `RestHelper.getInstance().subscribe` along with a `BaseSubscriber` of the same bean type. The methods are `get`, `initRealmDB`, `getConfig`, and the coupon request that only runs when `user_id` is non-empty. The typed local ties the return type of the API method to that exact bean. If the API method's generic return type or the subscribe signature has shifted, which I still need to confirm in the service interface, these assignments stop matching.

I could retype each local to whatever the service now returns. Instead I am declaring the locals as raw `Flowable`. The type that matters downstream is already carried by `BaseSubscriber<IndexInfoBean>` and its siblings, and that is what `onSuccess` receives. A raw local lets `subscribe` accept the stream no matter how the service wraps it, and I do not have to repeat the wrapper type at every call site. The cost is unchecked warnings and no compile-time check that the stream and the subscriber agree. So the runtime type delivered to each subscriber needs checking, because a mismatch would only show up as a cast failure inside `onSuccess`. `HomePageCityFragment` has the same pattern in its `getHome`, `getConfig` and `initRealmDB` requests, so it gets the same treatment. Any other fragment that uses this pattern probably needs a look too.

Tests should pin down that each request still reaches `onSuccess` with the right bean. That covers the paged index call with page size 10, the nearby list request for up to "10000" shops, config with "1", and the coupon request. For the coupon case, a missing `user_id` should still show the "未登录，请先登录" toast and make no request.